The click listeners for several fragments have dead code. At the start of nearly every switch branch, the code copies a static constant from the fragment class (INITIAL_VALUE, DEFAULT_MODE, INIT_MARKER, EMPTY_FLAG, DEFAULT_POSITION and others) into a final local that is never read. The same pattern appears in the sibling listeners and in a date-set callback. These locals mislead readers, who assume they matter, and they cause unused-variable warnings. Please clean them out of this listener and the related ones. Every click must behave exactly as it does now.

In FragmentClickListener, onClick switches on actionType. Each branch casts the fragment to its concrete type, then copies a static constant from that class into a local. Examples are OtpFragment.INITIAL_VALUE, CreateBusinessBottomSheet.DEFAULT_MODE, HomeFragment.defaultMode, RegisterBazaarFragment.INIT_MARKER, MultiSelectListFragment.DEFAULT_VALUE, KhataReportFragment.EMPTY_FLAG and TransactionFragment.DEFAULT_POSITION. Nothing reads those locals afterwards. Each branch then calls Intrinsics.checkNotNullParameter and does its real work: it opens the resend-OTP bottom sheet, logs events, launches a view-model job, pops the back stack, shows the loader, and so on. The locals are pure noise. They make a reader hunt for a use that does not exist.

The fix is to delete each unused local and leave every other statement in place. One alternative is to keep the locals and silence the warnings, but that only hides clutter that has no purpose. Another is to treat the constants as meaningful and wire them into the logic. Nothing in these branches depends on them, so that would invent behaviour. The same pattern exists in ClickActionListener, in the other FragmentClickListener variant, in FragmentActionClickListener and in KhataReportEndDateListener.onDateSet. I want those cleaned up together so the listeners stay consistent. Whether the constants themselves are still referenced anywhere else still needs a look. I will not delete the constants in this pass.

The edge case I want to think through is whether reading a static field has a side effect. If a constant is not a compile-time constant, reading it can trigger class initialization. In the normal path a fragment instance already exists, so its class is already initialized and removing the read changes nothing. If the fragment reference were null, the cast still succeeds and checkNotNullParameter throws, as it does today. Only the timing of a class init could differ in that case, and that probably has no observable effect. Each branch also keeps its cast and null check in the same order.

Tests should pin down that each actionType still does the same thing after the cleanup. Case 0 should open R.id.resendOtpMediumSelectionBottomSheet. Case 3 should pop the back stack. Case 5 should call showLoader. The default branch should log "calculator_multiply_clicked". A null fragment should still fail at the parameter check.